When a date or time picker is closed without choosing anything, the screens that opened it never find out. The pickers should report a cancel. The manipulated scan date set in TCActivity must stay untouched when its time picker is dismissed, rather than taking a time nobody picked.

Right now the timeHandler in TCActivity treats every message as a picked time. It reads set_hour and set_minute into the calendar c and then passes c.getTime() to Scan.getInstance().setManipulatedDate. The picker fragments are about to send an empty message on onCancel, with what set to DatePickerDialogFragment.CANCELED, so the other screens can clear their "presented" flags. An empty message carries an empty bundle, and getInt on it returns 0. Without a guard, dismissing the time picker would therefore set the scan date to midnight of the day already in c.

So the handler has to return early when it sees CANCELED. The constant lives on DatePickerDialogFragment, and the time picker reuses it, so I need to import that class here. The check goes first, before any field of c is touched, so a cancel leaves both c and the scan date as they were. Success messages keep what at its default of 0, which is not CANCELED, so picked times still go through unchanged. After the system recreates a fragment, for example on rotation, its handler is null and nothing is sent at all. A test should cancel the time picker and confirm the manipulated date is unchanged, then pick a time and confirm it is applied.